In a RecyclerView list that uses this divider decoration, whichever item is currently the first attached child never gets its divider line drawn, even when it is not the first item in the adapter. After scrolling, the space for the line is still reserved, but the line is missing. Dividers should appear above or beside every decorated item except the one at adapter position 0. That would match the spacing the decoration already reserves.

Right now both drawing paths, vertical and horizontal, loop over attached children starting at index 1. The existing comment already admits the consequence: child index 0 is skipped even when its adapter position is above 0. Once the list scrolls, the top or leftmost visible item is usually not position 0, so its divider vanishes. The gap from the offsets probably stays, and the line appears once that item is no longer the first child. The actual rule should be based on layout position, not child index. Child index only tracks which views happen to be attached.

So I'll start both loops at 0 and skip a child only when `parent.getChildLayoutPosition(child)` is not greater than 0, in addition to the existing `shouldDecorate` check. Going by the task, this mirrors what `getItemOffsets` does. I'll confirm in that method that the position check matches, so the line and its reserved space agree. I'm using layout position rather than adapter position because drawing happens against the laid-out state. A test should scroll a list so an item with position above 0 is the first child and assert its divider is drawn. It should also check that position 0 never gets a line, and that children failing `shouldDecorate` still get none.